The Hilt inject listener for the card-add activity implements a custom ActivityInjector interface with an inject(Context) method. It should implement AndroidX's standard context-available callback instead, like its sibling listeners, so the activity can register it for context-available events.

Right now CardAddActivityInjectListener implements an ActivityInjector type imported from a contextaware package and overrides inject(Context). When that runs, it checks the activity's injected flag and returns early if the flag is set. Otherwise, per the class comment, it sets the flag before calling the component, so later calls do nothing. The trouble is the contract. The listener is meant to be registered through the AndroidX context-aware machinery, and that machinery only knows androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context) callback. The other activity listeners are moving to that same interface.

The fix is to switch the implemented interface and rename the override to onContextAvailable. The body stays as it is, so inject-once behaviour and the early return on an already-injected activity don't change. I could keep the custom interface and adapt it somewhere else, but that just adds a layer the siblings don't need. Whoever constructs this listener probably registers it with addOnContextAvailableListener; that call site still needs a look to confirm it now type-checks. A test should show that a second call skips component injection.